Several getSharedPreferences calls pass a bare 0 as the mode, and other spots use raw API-level numbers and a long sentinel literal. Readers have to know Android internals to follow them. Replace these magic values with the named platform constants, leaving behaviour untouched.

In CodecHelper, the install-referrer lookup opens "com.facebook.sdk.appEventPreferences" twice: once to read the "is_referrer_updated" flag and once to return "install_referrer". Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and makes the intent plain. I am keeping both calls as they are and not pulling them into one shared lookup, so the change stays purely cosmetic. Context is already used in this method, so the import probably exists, but I need to check.

The same cleanup applies in ReferrerCallback and DelegateAdapter. Those files need an android.content.Context import. In DelegateAdapter I also use Build.VERSION_CODES.O and P in place of 26 and 28, and MatroskaParser.TIME_UNSET in place of the long literal. I still need to confirm that TIME_UNSET holds the same value. Because behaviour should not change, the existing tests should pass unchanged. A useful check is that the referrer string is still read from and written to the same preferences file.